The local player's position is called by different names in different places: fineX/fineY here, sceneX/sceneY, offsetX/offsetZ and worldX/worldY elsewhere. All of these mean the same scene coordinates. Reading and changing the location code should rely on a single, consistent name for that position.

Here the code packs the player's location into one int. It takes the plane from RuntimeGlobals.plane. It takes RuneClient.localPlayer.fineX and fineY, each times its multiplier and shifted right by 7 to get a tile, then adds the PageState.pendingCount and WorldMapRegion.instanceCount bases. The comment gives the layout: level from bit 28, x in bits 14 to 27, y in bits 0 to 13. Opcodes 3309, 3310 and 3311 read those fields back. The player sync code now writes the player's fine position into fields named x and y. The login screen render call and LocationUtil read those same fields with the same -1041677133 and 1623549859 multipliers, so this read should use x and y too.

Only the field names change. The multipliers, the shift and the base offsets stay exactly as they are, so the packed value should not change. Other files that still use the older names probably need the same rename and still need a look. A test should pin the example in the comment: level 1 with tiles x 3200 and y 3200 packs to 320867456, and 3309 through 3311 return the original parts.